When a MeetingMsgBean comes back from a Parcel and one of its enum fields was null, reading stops at that field, so every later enum is left unset. A null base enum even loses a valid meeting type. Each enum field should be restored on its own, with a null one simply staying unset.

In createFromParcel the enum ordinals are read inside the try block, each one directly used as an index into values(). A null enum is written as -1, so indexing throws, the catch prints the stack trace, and the remaining setters never run. The later readInt calls are skipped with them, so the parcel position also falls short of the expected spot after this point. The current comment even calls this out: a null MsgType, Status, Read or ChatMode also drops MeetingType.

I want to read all five ints up front, before the try, so the parcel is always consumed in full. Then I set each field only when its ordinal is non-negative. I keep the try/catch as a guard against an ordinal that is out of range, and I replace the stale comment. A test should parcel a bean with a null MsgType and a set MeetingType, and check that the meeting type survives. It should also check that any fields written after these read back correctly.